The home video adapter and several sibling list adapters no longer build, because `findViewById` now returns a nullable type and the click-listener setup dereferences it directly. They should compile again, with every row still reporting taps on its root container and gradient overlay as before.

In `HomeVideoUnitAdapter` the bind code makes the bottom card visible through a safe call. It then fetches `rootContainer` and `viewGradient` and calls `setOnClickListener` on them directly. Both listeners read `holder.absoluteAdapterPosition` at click time and pass `commonItems[pos]` as a `VideoContentUnit` to `listener.onItemClick`. This probably compiled while `findViewById` came back as a platform type. With a nullable return, Kotlin rejects the plain dereference. The same pattern appears in the other adapters, and every one of them needs the same treatment, including the `text` and `visibility` assignments.

I could switch to `?.`, as `bottomCont` already does. That would quietly leave a row unclickable if a layout ever lacked the view. These views are required for the row to work, so I assert non-null with `!!` instead. A missing view then fails loudly at bind, much as the old dereference would have, and nothing else changes. I still need to check that each layout bound here really contains `rootContainer` and `viewGradient`. A test should bind a row, tap both views, and check that `onItemClick` receives the current position even after rows are inserted above it.